Booking a call with my coach from the coach tab goes nowhere once the time screen is open. The list of hours stays empty even when slots come back, and the Confirm button does nothing. The booking results from the view model (confirm a slot, booking done, or error) never move the user on. A slot someone else took in the meantime does not open the error screen either. The time screen should show the slots, let the user book the chosen one, and lead to the confirm, done (first-schedule or regular) or error screen. That is the whole booking path.

Right now ScheduleTimeFragment observes viewModel.events and casts every payload to NavDirections before navigating. The view model probably reports booking outcomes as plain strings on messageEvent, and I still need to check that. If it does, the time screen listens to a stream that never carries what it expects, and the cast would fail if it ever did. The timeSlots observer only toggles emptyText. It never gives the slots to the HourAvailabilityAdapter, so the list stays blank. The confirm button has no click listener at all. The conflictState observer navigates only on an explicit true. The view model seems to signal a slot taken meanwhile with null, so that case is dropped.

I'll switch the observer to messageEvent and turn each outcome into directions inside the fragment, in a small nextScreen function. The mapping belongs here rather than in the view model because the destinations need things only the fragment holds. Confirm needs the selected slot and duration. Done needs isFirstSchedule and isOnboarding from the fragment's navArgs to choose between the first-schedule and regular done screens. Error is a plain action to scheduleErrorFragment. An unknown outcome returns null, and then nothing navigates, so there is no crash on stray messages. Confirm will call bookSlot with the selected slot, false and duration. With no slot selected it does nothing. The timeSlots observer will also submit the list to the adapter.

For conflicts I'll treat anything but false as a conflict. The risk is a null that does not mean a conflict. If conflictState starts out holding null, or keeps a stale value, opening the time screen would jump straight to the error screen. That matters more now, because the view model is shared across screens and LiveData replays its last value to a new observer. I need to look at how conflictState is set and reset. The SCHEDULE_CONFIRM directions take selectedSlot.value, which may be null, so I should check that the args class accepts that.

This only works if the screens share one ScheduleViewModel. The day screen and the confirm dialog need to get it from the activity instead of the parent fragment or the dialog itself. Tapping a date on the day screen has to navigate to the time screen with the trainer, date, onboarding and first-schedule flags, session duration, and whether this is the first session. The duration fragment's NavController lookup should use the app's nav host id.

A test should start on the coach tab, tap book, and tap a day some days ahead. It should check that the time screen lists the slots, then pick one and confirm it. It should land on the done screen, and the first-schedule variant when that flag is set. A second case should answer with a slot already taken and expect the error screen.